The answer list screens choose their mode with bare integers: 0 for recommended, 1 for collected, 2 for unanswered. These numbers are passed to the answer fragment and checked again in the fragment and its adapter. Nothing ties them together, so a caller that passes the wrong number silently gets the wrong screen. The modes should have shared names so callers and checks cannot drift apart.

Right now NoAnswerActivity calls AnswerFragment.getInstance(2). AnswerFragment.initData uses the type to pick the URL and the visibility of the ask button. getDataFromNet sends type 2 to a separate request method. AnswerAdapter uses the type to decide the collect icon state and whether to refresh after a collect change. All of these compare against the same literal 0, 1 and 2, and the only record of what they mean is comments. I'm putting named constants in AppConstant for recommended, collect and no-answer, keeping the existing int values.

Keeping the values means the code behaves exactly as it does today. Switching to an enum would be a bigger change to the getInstance signature and the adapter, so I'm not doing that. Every call site has to move together: this activity, MyCollectActivity, CircleOfCadillacFragment, the fragment's checks and the adapter's checks, plus the comments in getDataFromNet that talk about "type 2". A test should check that each constant still leads to the same endpoint and the same collect-icon behaviour as before.